String lookups for the replay error messages in ReplayLauncher still go through the shared AppResources class. Other call sites, such as MainMenuActivityListener, are moving to the module's own R class. Resource references should resolve consistently through R, with the same messages shown to users.

Today, when a replay request fails, ReplayLauncher picks a message by code. For 20007, 20008 and 20009 it uses the fixed strings replay_expired, replay_video_encoding and replay_not_supported. For any other code it shows the server message, or artist_bubble_check_info_fail_msg when that message is null or empty. All four lookups go through AppResources.string. I am switching only the resource holder to R.string. The mapping and the empty-message fallback stay exactly as they are. Rewriting the when or merging the branches would bring in behaviour risk for no gain.

The same swap is happening in MainMenuActivityListener, where the shared.AppResources import is dropped. This file probably needs its import cleaned up too. I still need to check that R resolves to the module's generated class and that all four string names exist there. A test should confirm that each code yields the expected string and that the fallback still applies to an empty message.